On the user profile screen, the picker's confirm button ("确定") becomes enabled when either a city or a school is selected, even if that selection belongs to the other picker. Separately, the profile shows a stale city because a fallback value overrides the city the server returns. Confirm should enable only for a valid selection in the open picker, and the displayed city should reflect the server data.

The confirm Text in the picker sheet enables its clickable and blue colour on `city != null || school != null`. The click handler, though, only saves a city when `picker == ProfilePicker.City && city != null`. So with the school picker open and nothing chosen, a leftover `city` enables the button. Pressing it sets `saving = true` and launches a coroutine that probably saves nothing. I'll make the condition depend on the open picker: `city != null` for City, otherwise `school != null`. The colour and the clickable enablement both need the same expression so they stay consistent. A shared val would be tidier, but I'll keep the inline form to match the existing style.

In `parseUserProfile`, `cityId` and `cityName` prefer `fallbackCityId` and `fallbackCityName` and read the JSON only when the fallback is blank. That means a fallback from elsewhere, probably a cached location, hides the server's city. I'll flip the order so `text("city")` and `text("city_name")` win, and the fallback is used only when those are blank. Tests should check that the JSON city beats a non-blank fallback, that the fallback is used when the JSON is blank, and that the confirm button is disabled in the school picker when only a city is set.